In comment text, hashtag links are attached with an odd flags value (a colour constant) rather than a proper span flag, so their edge behaviour when text is inserted is unclear. Also, when a URL's text is replaced in the secondary text, old hashtag click spans over that range can remain. Hashtags should behave like other link spans, and URL ranges should carry only the URL's own click target.

Right now the hashtag loop calls setSpan on both primarySpannable and secondarySpannable, passing Color.BLACK as the flags argument. The comment there admits the insertion behaviour just follows whatever bits that colour value happens to have. That is a misuse of the API and makes the hashtag spans act differently from the other link spans. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, as the other link spans do, so text typed at either edge stays outside the hashtag.

Separately, in the URL handling block, secondarySpannable already has certain spans stripped over the URL range. But ColoredClickableSpan instances covering urlPosition to urlPosition + urlText.length() are left in place. A hashtag-like fragment inside a URL could then leave a competing click target. I'll add a loop that removes every ColoredClickableSpan in that range, limited to secondarySpannable as in the surrounding code. Whether primarySpannable needs the same cleanup still needs a look. A test should check that a URL containing a '#' fragment ends up with a single click target in the secondary text, and that hashtag spans report SPAN_EXCLUSIVE_EXCLUSIVE flags.